On the Mine tab, when the app version check is refused by the server (an error response with a message), it is still treated as a successful check instead of the server's message being shown. Also, when downloading an update returns an HTTP error, the error body is saved and treated as a finished download. Both should be reported as failures ("下载失败，请重试" for the download).

In the version check's onNext, any non-null baseResponse goes to apkVersionCheckSuccess, even when the server signals a refusal. The else branch only runs for a null response, and there Objects.requireNonNull throws instead of reporting anything. I'll require baseResponse.isSuccess() as well, and pass the message to apkVersionCheckFailed, or an empty string when the response is null. The download path has a similar gap. It never looks at response.isSuccessful(), so a 404 body is streamed into downloadFilePath. The catch block only prints the IOException and then falls through.

I'll throw an IOException for a non-successful code inside the existing try, so it shares the IOException handling. In the catch I'll call emitter.tryOnError and return, so the emitter never reports success. I use tryOnError rather than onError because the stream may already be disposed. The finally block still closes the streams. The view's error path probably shows the retry toast, but I still need to check that. Tests should cover a 500 on the version check that toasts the server message, and a 404 on the download that toasts the failure and starts no install activity.